Screen tests that use the fake backend interfere with each other. When a test ends, replies that are still in flight and pending Glide image loads can post to that test's views after the next test has started. This causes unreliable results. Each test's backend work should finish or stop before the next test runs.

Today every test's @After calls server.stop(). Any response that is still travelling back, and any Glide request still loading an image from the fake S3 endpoint, is left to land on the main looper later. By then the next test is running, and the late callback touches views from the previous test. Stopping the server alone does not flush work already queued, and it does nothing about Glide's own threads and caches.

I'll add one shared teardown in AppTestSupport. It first lets the looper settle, reusing the existing settle helper with 300, so that in-flight replies are delivered while the old test still owns its views. Then it calls Glide.tearDown(), and only then stops the server. Doing it in this order matters, because stopping the server first would turn pending replies into errors. Putting it in one helper avoids ten copies that would drift apart. Every test class's tearDown then switches to it. EditBusinessJobsTest keeps its TestGeocoder.reset() afterward. A test should run two backend-using screens back to back and check that no callback from the first reaches the second.